The password dialog's onCreate casts every findViewById result explicitly to TextView, EditText or Button. Modern SDKs infer the type, so these casts are redundant noise that IDE lint flags. Please drop them for cleaner code while keeping the dialog's behaviour exactly as it is.

In onCreate of LozinkaDialog, each view lookup is wrapped in a cast: tvTitle for labTitle and then viewOpis, textError, editText1, buttonConfirm and buttonCancle. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing only the casts. The declared field types stay as they are, and they drive the inference. I'll probably confirm the compile SDK is recent enough to support this. If it isn't, the build fails at compile time, not at runtime.

I'm not touching the reuse of tvTitle for viewOpis. The existing comment documents it, and changing it would change what the field points at after onCreate, which is outside a pure cleanup. The layout ids, the listeners and the window-background handling stay unchanged. No new test is really needed. An existing check that the dialog inflates and shows its title, description and two buttons would confirm that nothing shifted.